After WeChat authorizes, the login screen's second-step OAuth login should run through the project's current login, reporting and networking packages. Today the screen still points at the older ones, so the WeChat login flow and its success and error reporting break.

Right now the login activity imports NetUtil from com.torbedor.network and LoginReporter from record. Once WeChat authorization finishes, it calls OAuthLogin.login("weixin", openId, ...) with a ThirdLoginCallback. The surrounding code has moved on. The code-entry screen now imports LoginReporter from app.loginreport and LoginSession from session. The WeChat callback class implements OAuthLogin.OAuthCallback and reports through app.loginreport.LoginReporter. The new tests call OAuthLogin.loginByOAuth. So this activity is the part left behind. I'll repoint the two imports at com.torbedor.net and app.loginreport, and switch the call to loginByOAuth with the same "weixin" type, openId and callback. I'm updating the call site rather than keeping a login alias, so there is one entry point and it matches what the tests exercise.

I still need to check that nothing else imports record.* or the old network package, and that NetUtil keeps the method names the activity uses. The tests should confirm two things. A successful server reply reaches onSuccess with the account's user id and token. A non-JSON page reaches onError as "-1 登录失败".